The browse handlers in ActionInvoker2 read the store's current state by casting it to BrowseScreenState. That name now means the whole browse screen state: radio, content, session and search. These handlers need the state that holds uiState and transientUiState. Category results and source switches should keep working: read the current category, and carry the next source generation (for example 4 to 5) through the start action, probe and timeout.

Two spots cast mapper.stateStore.current() to BrowseScreenState. One reads uiState.currentCategory when a category result arrives for the matching context key while enabled. The other reads transientUiState.sourceGeneration to compute nextIndex for a source switch. BrowseScreenState is now a composite whose fields are radio, content, session and search, with no uiState or transientUiState, so both casts are wrong. The type that carries those fields is Browse3RadioBrowseState, so I cast to that. Another option is to cast to BrowseScreenState and take its radio field. That only works if the store holds the composite, and this store probably holds the radio browse state directly, which I still need to confirm. I keep the logic exactly as it is: the key and enabled guard, cancelling the timeout, and passing the same nextIndex to SourceSwitchStartAction, SourceSwitchProbeTask and DelayedSuspendTask.

Other readers of this store that cast to BrowseScreenState probably need the same fix, and I need to check them. A test should pin two things. A category result with a matching key and an enabled receiver should use the current category. A source switch should dispatch and schedule with the stored generation plus one.